In PathMergeContent, the KitKat requirement is written as the bare number 19, both in the class annotation and in the constructor's runtime SDK check. Readers have to remember which release 19 means. The API level should be named so the intent is clear and the two places visibly agree.

PathMergeContent is annotated with @TargetApi(19). Its constructor throws an IllegalStateException saying "Merge paths are not supported pre-KitKat." when Build.VERSION.SDK_INT is below 19. Behaviour is fine, but the literal 19 is a magic number that only the error message explains. Build is already imported for SDK_INT, so Build.VERSION_CODES.KITKAT is the obvious replacement. It is a compile-time constant, so it works inside an annotation. Adding a private constant of my own would only duplicate what the platform already names.

The comparison stays a strict less-than, and the exception message stays the same. Devices at exactly API 19 are still accepted. Nothing observable changes, so there is no new behaviour for a test to pin down. An existing test of pre-KitKat rejection, if there is one, should keep passing. Other classes may use the same bare 19 and are probably worth a look, but that is outside this file.